The property-reference helpers for ExploreHotFragment's adapters cast incoming values to nullable adapter types, but the fragment now declares those adapters as non-null lateinit fields that the helpers can reach. The setters should match the non-null types so the code compiles and stays consistent.

Right now DJAdapterProperty.set casts its argument to DJAdapter? and assigns it to mDJAdapter. Its doc comment says null is accepted. In the fragment, mDJAdapter is a lateinit var of type DJAdapter, and it is becoming internal instead of private so that these reference classes can touch it directly. A nullable value can't go into a non-null lateinit property, so the cast has to target DJAdapter. After that, a null argument fails at the cast instead of being stored, and the comment must say so. BrandAdapterProperty and HotIndustyAdapterProperty have the same shape and need the same change.

I could make the fields nullable instead, but that would put null checks through the fragment's callers, which already treat these adapters as always set. A test should check two things: a valid adapter round-trips through set and get, and passing null to set throws rather than leaving the field null.